When a fragment's view is recreated, a new presenter is built in onCreateView, but the old one is never released until onDestroy. The old presenter stays attached and keeps any running work alive. Each rebuilt view should release the previous presenter first.

Right now onCreateView in BaseMVPFragment unconditionally calls initPresenter and overwrites the presenter field. Only onDestroy releases it, so when the view is torn down and rebuilt (back stack, for example), the earlier presenter is simply dropped. It was never cancelled or detached, so it likely still holds a reference to the old view and may deliver results to it. The class comment even says the presenter is "released only in onDestroy", which describes exactly this gap.

The smallest fix is to release any existing presenter at the top of onCreateView, before initPresenter. That uses the same cancel then detach order I'd expect onDestroy to use; that order still needs a check. The null check covers the first creation. I'm choosing this over keeping one presenter across views, because that would change the documented lifecycle. The comment should be updated too. A test should recreate the view twice and verify the first presenter got cancel and detach exactly once, and that onDestroy releases only the last one.